The traffic figures on the proxy card are correct on screen, but the state fields behind them are named after the wrong things. The sent column's "max" line reads a field called uploadRate, while its "total" line reads totalTransferred. The received column reads totalRate, peakRate and totalBytes. The session-log and connection counters are stored in fields named after bytes and peaks. The same composables object is also imported under two unrelated aliases. I want every name to say what it holds so the card and its updater can be read and changed without mistakes. Nothing the user sees should change.

Here is what the stats card does today. The sent column shows a current line, then a max line from stats.uploadRate, then a total line from stats.totalTransferred. After the sent column closes, the received column shows current from stats.totalRate, max from stats.peakRate and total from stats.totalBytes. In trackProxy, uploadRate gets traffic.sendPeak and totalTransferred gets traffic.sendTotal. The received figures are wired the same way: totalRate, peakRate and totalBytes take receiveRate, receivePeak and receiveTotal. So each line shows the right number. The problem is the names. A field called uploadRate holds a peak for the other direction, and nothing called "total" says which direction it covers.

The plan is to rename to match the existing convention, where downloadRate and downloadHistory are fed from the send figures. The sent side's peak and total become downloadPeakRate and downloadTotal. The received side becomes uploadRate, uploadPeakRate and uploadTotal, which pairs with uploadHistory. Whether "download" is the right word for sent traffic is a separate question. Changing that mapping would change behaviour, and I want this to be a rename only. The long counters move from downloadBytes, uploadBytes, downloadPeak and uploadPeak to connectionCount, deviceCount, sessionCount and serverCount. That matches what trackProxy stores in them and what the card content reads.

The risky part is that uploadRate survives as a name but changes meaning. It used to hold the send peak and will now hold the receive rate. The compiler will flag every use of a name that disappears. It will not flag an old use of uploadRate that still compiles but now reads the wrong value. Before relying on the build, I have to find every reference to uploadRate in the project. In this file, the sent column's max line moves to downloadPeakRate and the received column's current line moves to uploadRate. The updater and any other readers also still need to be checked.

The two aliases, AllIPAddressesDialogKt and TrafficGraphKt, both point at app.ui.LoweredComposables. It is unclear why one object goes by two names. Splitting the import this way suggests the tag and graph functions live in separate places, and they do not. I will use the plain import and call LoweredComposables.tag for the address chips and LoweredComposables.graph for the traffic graph. The loopback, virtual, point-to-point, link-local and multicast chips keep their replace-group keys and their empty-group handling, so slot positions stay the same. The graph call keeps its arguments, with the upload series first.

Other files have to move with this one. TransferStats declares the fields, trackProxy writes them, and the card content reads the counters and has a comment naming them. ProxySaveAction has a similar cleanup of its generic switch names. The save path now reads powerSave, autoStart and networkBridge from the form state, without the trailing .value used elsewhere. I will confirm that ProxyFormState exposes those properties with types that fit ProxyConfig. The values must keep the same constructor positions as firstSwitch, secondSwitch and thirdSwitch.

A test should pin the mapping from traffic to text, not the field names. It should feed one traffic sample with distinct send and receive rates, peaks and totals. The sent column's max and total lines must show sendPeak and sendTotal, and the received column's current, max and total lines must show receiveRate, receivePeak and receiveTotal. A second check should confirm that the session log's size and servers lines, and the connection card's number and devices lines, still show history and connection counts.